VisibilityCommand copies ViewCommand's player-only check and error message, and HelpCommand copies MainCommand's header/body/footer framing. Any fix to one has to be repeated in the other. The duplicated boilerplate should be folded into one place, so the pairs stay consistent without changing any behaviour.

Right now ViewCommand's onCommand checks that the sender is a Player, then opens the view, or else sends the player_only message. VisibilityCommand repeats that same sender check and message, inverted with an early return, before it toggles visibility through playerDataManager. In the same way, MainCommand and HelpCommand both send headerMessage, then a body line, then footerMessage. The only difference between them is the body. I want each shared shape to live once, in the base class.

I'll make ViewCommand's onCommand call a protected run(Player), and MainCommand's onCommand call a protected body(). I'll widen plugin to protected so the subclasses can use it. VisibilityCommand will then extend ViewCommand and override run, keeping its try/catch around SQLException. HelpCommand will extend MainCommand and override body to return the help message. I prefer this to a shared helper, because the two base commands already are the template. While I'm in these command classes I'm also dropping the @Override annotations on onCommand.

The tests should pin down three things. A non-player running visibility still gets player_only. Help still prints the header and footer around the help text. The main command's body still carries the plugin version.